SemanticsLambda and its sibling lambda classes still import the Kotlin runtime's internal lambda base, function interfaces and Unit. The project wants them moved onto its own lambda base, function interfaces and Unit, so these classes stop depending on Kotlin runtime internals and match the rest of the codebase.

SemanticsLambda now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it uses kotlin.Unit. It holds a classId and a ScanStateHolder. Per its doc comment, every branch applies ScanStateSemantics with that same holder, so the id does not change behaviour. In this file the task is only about where the base class, interface and Unit come from. I switch to functions.Function1, lambdas.LambdaBase and lang.Unit, and change the superclass to LambdaBase. The branching and the fields stay the same.

Sibling classes are being moved the same way, and their package names differ. Some use app.functions and app.internal, and Unit lives under core, lang or app.lang. I have to check that functions, lambdas and lang really resolve for this file. LambdaBase also needs the same arity constructor and invoke contract as Lambda. A test should check that invoking the lambda on a SemanticsPropertyReceiver still applies ScanStateSemantics with the holder for each classId and returns Unit.